When the list has no items, the custom linear layout manager still reports every scroll delta as fully consumed. An empty list then acts as if it scrolls and tries to work with item views that aren't there. With no children it should consume nothing, so an empty list stays still.

The scroll method in ScrollSpeedLinearLayoutManger branches on dy: when dy > 0 (finger moving up) it fetches the last item's view, otherwise it works from the other end. At the end it returns dy unconditionally, so every scroll counts as fully consumed. With zero children there is no last or first view to fetch. The branch logic probably hits a null view or a bad position, and returning dy lies to the RecyclerView about movement that can't happen.

The simplest fix is to bail out at the top with 0 when getChildCount() is 0, before either branch runs. Guarding inside each branch would duplicate the check and still leave the final return dy misleading. Lists with children keep reporting the full dy as consumed, so the comment above that return should say this holds only when children exist. A test should scroll an empty list in both directions and check that 0 is returned and nothing throws. It should also check that a populated list still returns dy.